The service order list's filters do not work. When a user filters by service status, dealer, creation date or booking time, the query goes out with the reservation list's parameter names, so the backend does not apply those filters. The list should be filtered by exactly what the user picked, with several statuses sent as one comma-separated value. Creation dates should be sent to the day and booking times to the minute.

The view model calls getReservationList on DealerApiService with parameter names that belong to the reservation list: reservationStatus, dealerCode, createTimeBegin/End and bookingTimeBegin/End. The service order backend probably expects different names, so the filters have no effect. The fix is to send serviceStatusStr, dealerId, createTimeStart/End and bookingComeTimeStart/End. Because these are Kotlin named arguments, the parameters and query names in the getReservationList declaration in DealerApiService must be renamed to match, and other callers of that method need a look. The statuses now come from a dedicated service order status enum, so it.status is the backend's integer code. Joining the codes with "," keeps the "A,B" format.

For dates, creation bounds currently go through formatDate, and I can't be sure what precision that gives. I'd rather give an explicit "yyyy-MM-dd" pattern and format booking bounds the same way with "yyyy-MM-dd HH:mm", so both use formatDateByPattern. I still need to check that it exists in DateTimeUtils and how it handles a null bound when the user leaves a date empty. The last enum entry, UNKNOW, has a null status, and the filter popup leaves out the last entry, so "null" should never be joined in. A test should pin down the query parameter names, the joined status string, a null dealerId when no dealer is chosen, and the day-only and minute-level formats.